The lambda classes for the strategies screen use field and parameter names that say nothing about their contents. StrategyLambda calls its fields context, target and id, yet they hold a dialog state, a toaster and an open flag. Readers cannot tell what each handler receives. The names should say what each value is, and behaviour should stay exactly the same.

StrategyLambda keeps a Toaster and two MutableState values along with an int kind. Kind 0 calls StrategiesUiKt.onPrimaryAction, and any other kind, not only 1, calls onSecondaryAction. Both calls pass the toaster first, then the state named context, then the one named id. The names context and id are misleading, because nothing here is a context or an identifier. From how the handlers use them, one state probably holds the dialog and the other whether it is open. I'm renaming them to toaster, dialog and open. I'm keeping the constructor's parameter order and the argument order at both call sites so existing callers bind the same values. I'm not reordering the fields or restructuring the switch.

The sibling lambdas StateLambda, RuleLambda and ChartActionCallback get the same treatment, so they should be renamed together. The fields are public, so any code that reads them by name still needs a look. A test should pin down that kind 0 reaches the primary handler, that kind 1 and any other value reach the secondary one, and that the arguments arrive in the same order as before.